The effect material panel's view model no longer builds against the reworked editing framework. The panel base model, the effect engine, the event bus, the sub-parameter results from the router and the material loaders have all changed shape, and this class still uses their old forms. I want it ported to the current APIs so the module compiles again, with no visible change for users. Filter, makeup, AI palette and skin-colour panels should pick materials, switch categories, reset previews, set history titles and refresh colour lists exactly as they do today.

Right now the class is written against the old surfaces. `handleFilterSelect`, `handleMaterialSelect` and `handleFilterEvent` take an `EditEvent3` and call `params()`, `materialId()` and `typeId()` on it. The preview reset reads `engine.flagValue(model, engine.currentRecord())` and then calls `engine.resetFlag(model)`. Panel state goes through `title()`, `panelState().showProgress()` and `panelCallback()?.onMaterialStateChanged`. The colour refresh is sent with `GlobalEventBus.send(EditEvent.MaterialEvent(EffectEvent.RefreshColorListEvent(...)))`. Selection sync reads `selectedItem?.materialInfo`. None of these match the framework now. The sibling pager model still extends the generic `EditPanelItemModel<EffectFlagModel>` base and calls `setLabelField(labelField)` as a method. `EffectMenuItemModel` still calls `selectMaterialByPathFromEvent(event, "SkinTexture")` rather than `handleMaterialSelect`. Those are surfaces that have to follow this class.

The handlers will take a `SubParamsResult` and read `params`, `materialId` and `categoryId` as properties. `categoryId` replaces `typeId`, so I need to keep the branching in `handleFilterEvent` exactly as it is. If the category parses as an Int and the material id is null or empty, only the category switches. Otherwise the material id is parsed as a Long, and `Long.MIN_VALUE` is used when it is missing or not numeric. The old behaviour of searching for that sentinel like any other id stays as it is. This port is not the place to change it.

The engine needs the most care. I could look for an engine-level reset helper, but the engine now exposes `getFlagValue`, `currentTarget()`, `getResetValue` and `applyValue`. So the reset becomes `applyValue(model, getResetValue(model, currentTarget()), interrupted)`, followed by the existing `requestRender`. The order must stay the same. `progress3` has to capture the recorded value times 100, rounded, before the reset is applied. Otherwise the seek bar would show the reset value. The realtime check is imported as `isRealTimeEnabled`. I'll alias it to the old `isRealtimeSupported` name so its call sites stay untouched.

The panel base changes are mostly mechanical. `title()` becomes `labelField` in both `updateHistoryTitle` and the pager title setup, and the fallback to "程度" for an empty or null title stays. The skin_color progress visibility becomes `visibleFlag.set(...)`. The material-state notification goes to `parent?.onModelChanged(this, !isNone)`. It is still driven only by whether the path is empty. The colour-list refresh is posted as `EditEvent3.Material(EffectEvent.RefreshMakeupColorList(showAnim))`, and the `showColorFlag` early return stays. Selection sync switches from `materialInfo` to `materialEntity`. The AI palette path keeps matching by id, and the other types keep matching by path, so two null paths still match.

The loader names change too: `loadMakeupItems` becomes `loadSinglePageCloudMaterials`, and the filter groups come from `loadCloudMaterials`. I'm assuming these return the same shapes the old loaders did. That still needs a look at `EffectMaterialExt`. I'll also add a small private `isSupported()` that returns `attached`, since the height and preset checks in this class probably relied on a base-class helper that the new base no longer provides. I need to confirm which callers use it. The other files that use this class have to move in step: the item view model, the menu model, the loader object, the pager model and the seek bar model.

Tests should check that `handleFilterEvent` only switches category for a numeric category with an empty material id. They should check that the preview reset records `progress3` from the value read before the reset is applied. They should check that the history title falls back to "程度" when `labelField` is empty. Finally, they should check that AI palette selection matches by id and other types match by path when the pager changes.